In the start-mode pager, the third page (the HDMI position) shows only a blank fragment, so users who swipe to HDMI see nothing. That position should show the real HDMI start page, like the other three positions already do with their own pages.

StartWayPagerAdapter creates a new fragment per position. Position 0 picks a PC live page by the current start live type, position 1 is StartModeNdiFragment, and position 3 is the RTMP page. Position 2 returns a bare Fragment(), which is why the HDMI tab is empty. The fix is to return StartModeHDMIFragment at position 2 from its hdmi startway package and import it. I also update the file's header comment so it names the HDMI page instead of a plain empty fragment.

The adapter already builds a fresh instance per call, so I keep that pattern rather than caching or sharing an instance, which would clash with FragmentStateAdapter's ownership of fragments. The page count and positions stay the same. I should check that the HDMI fragment has a no-argument constructor so it can be restored after process death. A test should check that createFragment(2) returns a StartModeHDMIFragment and that positions 1 and 3 are unchanged.